The reminder click handler in the workout feedback screen starts its SetReminderTask through a cryptically named helper, n9.a_2.t, with opaque arguments. Nobody can tell what it does. It should start that work with the standard coroutine launch, with the same behaviour, so the code can be read and maintained.

Today onClick checks that the fragment is not null. It then calls a_2.t with the fragment's lifecycle scope, a null, a 0, a new SetReminderTask for the chosen LocalTime, the mask 3 and a trailing null. That shape looks like a launch-with-defaults call: a context, a start mode, the block, and a bitmask telling which leading parameters take their defaults. The name gives no hint of this. Other parts of the project are moving the same kind of helper to BuildersKt.withContext, so I'm switching this call to BuildersKt.launch$default.

The argument list has to match the library's defaults helper. The second slot is the coroutine context and the third is the CoroutineStart, so the 0 becomes null; an int is the wrong type there. I keep mask 3 so both the context and start mode fall back to their defaults, which should keep the task on the lifecycle scope, started immediately. The n9.a_2 import goes, and BuildersKt comes in. A test should check that a click launches exactly one SetReminderTask, with the fragment and the clicked time, in the fragment's lifecycle scope.